The Robolectric tests each copy the same polling helper and an @After hook that closes and nulls the Room database singleton. Nothing else that lives in static fields gets reset between tests: the cached API key, the sync manager singleton, and the AndroidViewModelFactory instance, which lifecycle 2.3 ties to the first Application. State left by one test can leak into a later one, in the same class or another. Every test should start and end as a fresh process would.

At present HistoryLatestActivityTest, WorkoutViewModelTest, WorkoutEditActivityTest, WorkoutEditViewModelTest and PlanActivityTest each define their own static await. It idles the main looper and sleeps up to 500 times until a BooleanSupplier holds, then asserts it. Each also has an @After that closes MyRoomDatabase.instance and sets it to null. That cleanup covers only the database, and only after a test. UserService.apiKeyCache, SyncManager's instance and ViewModelProvider.AndroidViewModelFactory's sInstance survive from test to test. Robolectric gives each test a new Application, so a factory that still holds the first one is a real source of cross-test coupling.

Copying more cleanup into every class would spread the duplication further. I'll instead move await and the reset into one JUnit ExternalResource that each class takes as a @Rule. It resets in before() as well as after(), so a test run after an older class that never cleaned up still starts clean. The factory and SyncManager fields are private statics, so they get cleared by reflection. I'll also expose the reset as a public static method, because a test that closes the database and wants to reopen it needs to call it directly. In this class the rule replaces the local await and @After, which leaves the assertTrue, shadowOf, Looper and MyRoomDatabase imports unused. The other test classes need the same swap. The existing tests should pass unchanged, whatever order they run in.